Creating an e-supermarket order never looks at how much money the purchasing account holds. The balance query always answers "enough" and returns no figure, so an order far beyond what the buyer can pay is accepted and written like any other. The same goes for payment: the pay call always succeeds and returns the fixed serial "000000". Orders should be checked against the purchasing account's real balance at the finance centre, and refused before anything is stored if they exceed it. Payments taken from that account should carry a serial that identifies the actual payment.

Right now `PebIntfQryAccountBalanceBusiServiceImpl.qryAccountBalance` validates the request and then builds its own reply: flag true, respCode "0000", respDesc "成功", and no balance figure. Every request that passes validation therefore reads as "enough money". `PebIntfOrderPayBusiServiceImpl.makingOrderPay` is worse. It never reads its request and always answers success with transaction number "000000", so no caller can tell one payment from another. Whatever the order-creation path does with the balance flag, it can never refuse anything.

The balance belongs to the finance centre, not to the order centre. I don't want to re-derive a balance locally or add a threshold on the order side. Each adapter should forward to the finance centre's own service: `BusiQryAccountBalanceService` for the balance and `BusiOrderPayService` for the debit. I'll inject both through a Dubbo `@Reference` at version 1.0.0 in `FSC_GROUP_DEV`. The request and response shapes match field for field, so I'll convert between the order-side and finance-side BOs with a fastjson round trip instead of hand-copying each field. For the balance query the whole response passes straight back, flag included. For payment I copy isSuccess, txnNo, respCode and respDesc from the finance reply. The existing `validateParams` check stays in front of the balance call, so malformed requests are still rejected locally with code 7777 before any remote call is made.

I still need to look at how the create-order service reacts when the flag comes back false. The behaviour I want is a failure with status 500 and no rows written. The class comment states the order of checks: the request is checked after the purchasing account is looked up, and refused before anything is written. The balance refusal belongs in that same pre-write stage. I'll extend that comment to say so.

For the create-order test I want one order the balance check must reject, built like the successful one apart from its size. The JSON body in `created` is a single long literal. I'll pull it into a helper that takes the supplier, the count of sku 1475724, and the total as a string. Sku 1475731 stays at one unit and the freight stays at 6.24. The existing happy path becomes count 3 with total "2913.24" (725.00 × 3 + 732.00 + 6.24). The new case uses count 1400 with total "1015738.24", which keeps the amounts consistent, so the only reason for refusal is the balance. Probably a fresh account's balance at the finance centre is well below that. I'll confirm the test data rather than assume it. The test asserts status 500 and zero `UOC_ORD_STAKEHOLDER` rows for the account, matching the assertions in the delivery-time refusal test.

The happy path depends on the account's balance covering 2913.24. If the finance centre's test data doesn't provide that, `created` breaks every process test that uses it. The amount tests keep their numbers but now travel through the helper, which is worth watching.

Acceptance also pays through the real service now, so its tests need updating as well. When a zone order is only part prepaid, the remainder should be paid from the purchase account. The acceptance pay row (OBJ_TYPE 4) should then hold PAY_FEE 2000, PAY_STATE 1403 and a 16-digit serial in OUT_PAY_ORDER_NO. When the account cannot pay, acceptance answers 500 and the sale stays at 2306. Those tests live in the acceptance test class, alongside two comment lines describing the behaviour.